In TabItem, several local variables and parameters have names that say nothing or mislead. setColors takes a parameter called bdColor2 even though it sets the selected text color. The text value read from the badge info is held in a variable called badge. The label's layout params are called lp2, right beside lp. updateItem also casts String arguments to CharSequence for no reason. Together these make the tab code hard to read and maintain. The wish is for names that say what each value is, with no change in behaviour, and for the callers in related classes to follow the same naming.

In TabItem, the badge layout code reads the label's params into lp2 and uses them to compute lp.bottomMargin and labelOffset. A reader has to work out that lp2 belongs to the label and not to a second badge layout. setColors(textColor, bdColor2) writes the second argument into item.selectedTextColor, so the bdColor2 name hides what it means. In the badge-update path, info.optString("text") goes into a variable called badge, which reads as if it were the badge view. updateItem wraps icUrl and icSelectedUrl in CharSequence casts before calling StringUtil.isEmpty. Since String already is a CharSequence, the casts are pure noise.

I plan to rename and nothing else. lp2 becomes lpLabel, bdColor2 becomes selectedTextColor to match the field it sets, and badge becomes text to match the JSON key. The redundant casts go away. One possible snag is dropping the casts: if StringUtil.isEmpty had an overload that a String would match more closely, removing the casts could change which method gets called. That still needs a look. Its value comes back through !"0".equals(...) and setBadgeText exactly as before. The margin arithmetic, including the dipToPix and pxToDp conversions, stays untouched.

The same cleanup belongs in the callers and neighbours. TabBar.setAllColors(fColor, bdColor) should become (textColor, selectedTextColor) so its names match what it passes to setColors. Related classes such as FloatBall, JsBridgeModule and AssetCache get similar cleanups in the same pass. No test should change its expected behaviour. The existing tests should confirm that setColors still yields the same ColorStateList, that a "0" text hides the badge and any other value shows it, and that updateItem with empty URLs keeps the current icons.